The stub and the skeleton for the CC server each keep their own copy of the interface hash. Whenever the remote interface changes and only one copy gets updated, every remote call is refused. There should be a single value that both sides share, so the two cannot drift apart.

Right now CCServerManager_Stub declares its own private interfaceHash, and the call helper passes it to ref.newCall. CCServerManager_Skel has a private constant with the same literal. Both sides note that the values must match, and the skeleton's comment adds that the hash changes whenever the remote interface's method set changes. So any edit to the interface means updating two literals, and a missed one shows up only at runtime as refused calls. The stub already depends on the skeleton, because it builds its operations array from new CCServerManager_Skel().getOperations(). The natural fix is to treat the skeleton as the single source and have the stub read CCServerManager_Skel.interfaceHash directly.

That means relaxing the skeleton's field from private to package-private. The two classes probably share a package, which needs a quick check. I also need to check that nothing else refers to the stub's own constant. A small test could assert that a call built by the stub carries the same hash the skeleton accepts.